In the address edit screen, the callbacks that handle the results of adding, saving and deleting an address all name their result `addressListResponse`, and so does the parameter of the delete-result helper. None of these results is an address list. They are plain operation responses, and the code only reads their code and message. The misleading name makes a reader think a list comes back, which can confuse anyone changing this screen later. The names should describe what the values actually are. Behaviour stays exactly as it is.

Right now the activity observes the LiveData returned by `mViewModel.deleteAddress`, `addAddress` and `saveAddress`, and each lambda takes its argument as `addressListResponse`. The `handleDeleteResponse` helper takes a `BaseResponse` under that same name. The code only ever calls `getCode()` and `getMessage()` on it. A code of 1 sets result 10011 and finishes, or on delete closes the page. On delete, any other code shows the message in a toast. On add or save, any other code does nothing. There is no list anywhere, so the name is simply wrong. It looks like it was copied from a list-fetching callback.

I'll rename every occurrence to `response`: the three lambda parameters, the helper's parameter, and its uses inside the helper. I considered `baseResponse`, and also more specific names per operation such as `deleteResponse`. The helper's type is already `BaseResponse`, so a short generic name reads cleanly, and one consistent name across the three operations keeps them easy to compare. Changing the observed types or adding wrappers is out of scope. This is a naming fix only.

Nothing else should need to change, because lambda and method parameter names are local. Still, I should check that no other symbol named `response` is in scope in these lambdas, where it would be shadowed or clash. A clash would be a compile error in Java. The branch conditions, the 10011 result code, and the toast texts "添加成功" and "修改成功" stay untouched, so behaviour is identical. If there is any test, it only needs to confirm that the outcomes are unchanged. Code 1 should finish with 10011 for add, save and delete, and a non-1 delete code should show the message and keep the page open.